In the coin details list adapter, the bind method casts the incoming view holder to a local called `holder1`, which says nothing about what it holds and sits awkwardly beside `holder`. Give it a descriptive name so the bind code reads clearly and is easier to maintain. Display behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter takes the `ListKL` item at the position and casts the generic `RecyclerView.ViewHolder` to `GoodsHolder`, storing it as `holder1`. It then sets `title` and `time`. It also sets `coin`, with a "+" prefix when `type` equals "1" and a "-" prefix otherwise. The name `holder1` only separates it from the parameter by a digit. I'll rename it to `goodsHolder`, which matches its type and its role. It's a local, so only this method changes.

This is purely cosmetic. The `type.equals("1")` check and the sign prefixes stay as they are, including the throw on a null `type` that the existing comment describes. I'm not changing that here, so as not to mix a behaviour change into a rename. No test needs new assertions. It's enough that the project compiles and the list renders the same title, time and signed coin text as before.